The external sync drivers carry needless clutter that static analysis and IDE inspections flag. This includes single-use local variables that only restate a call, redundant type annotations and casts, an import used only for such a local, and awkward names. The EventBridge driver should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

In the EventBridge driver, the events path copies this.executor!! into a local typed as RoundRobinScheduledExecutorService only to call submit on it once. That local is the only reason the RoundRobinScheduledExecutorService import exists. Further down, onEvts_CorrectThread stores matchesAccount(evtAccount, externalSyncAccount, externalSystemDevAccount) in a Boolean that has the same name as the function and tests it on the very next line. Both read as noise, and the shadowed name is confusing. I'll call executor!!.submit directly and drop the import, and I'll put the matchesAccount call straight into the if condition.

The arguments passed to submit stay the same: the unid, the DriverBase.logPrefix prefix and EvtsRunnable. The account check, the log message and the continue stay the same too, so behaviour is identical. The one thing to confirm is that executor's declared type still resolves to something with this submit signature without the explicit type. The sibling drivers, WebHook, Splunk HEC and CAP, get the same kind of cleanup: inlined locals, dropped casts and clearer names. Existing tests for event filtering and dispatch should still pass unchanged. A useful regression check is that events for a non-matching account are still skipped and matching ones are still submitted per device.